In the country picker, typing a search term with capital letters does not find countries by their English name, though the lowercase term does. Sorting the list can also misbehave, possibly crashing, when two countries share a sort code. Search should be case-insensitive there, and sorting should stay stable.

The filter in CountryListFragment matches a country if the name contains the search string, or its pinyin starts with it, or the country number contains it, or name2 contains it. name2 is probably already lowercased, so an input like "Chi" never matches it. The smallest fix is to lowercase filterStr only for the name2 check. I leave the other checks alone, because they compare against Chinese names, pinyin and numbers, and changing them could alter results that work today. A test should show that upper, mixed and lowercase input all return the same countries through name2.

The comparator over CountryBean handles "@" and "#" as special sort codes before comparing the rest. When both beans have the same code, such as both "#", the branches probably still return a nonzero result. That breaks the Comparator contract, so compare(a,b) and compare(b,a) can disagree. Java's sort can then throw "Comparison method violates its general contract", or give an order that depends on input order. Returning 0 first when the two codes are equal fixes that case without touching how "@" and "#" rank against letters. A test should sort a list with repeated "#" and "@" codes and check that it is consistent and does not throw.